On the lesson plan edit screen, the class, subject, chapter and topic dropdowns can show stale entries. If I change or deselect the class, or clear the subject or chapter, the lists behind the dependent dropdowns are reset, but the dropdowns still show the old options. The same happens right after a fetch starts, before its response arrives. A user can then pick a subject, chapter or topic that no longer belongs to the current selection. Every dropdown should show its reset state ("Select Subject", "Select Chapter", "Select Topic") at the moment its data is cleared.

In Edit_lessonPlanAct, each spinner is backed by an ArrayAdapter over a plain list: subjectNames, chapterNames and topicNames. The response handlers for topics, chapters and subjects clear these lists and re-add the placeholder entries. The selection listeners do the same when the user picks the placeholder in classSpinner, subjectSpinner or chapterSpinner. After that mutation nothing tells the adapters. An ArrayAdapter built over an external list does not watch that list, so the spinner keeps drawing its old item count and labels until some later call happens to refresh it. On the reset paths no such refresh follows, because the code just stops after re-adding the placeholder. That is the stale-dropdown bug. It can even point the spinner at positions that no longer exist in the shrunken list.

The fix I want is small. Right after each spot where a list is cleared and its placeholder added, I notify the adapter for that spinner and for every spinner downstream of it. The subject handler resets subjects, chapters and topics, so it notifies all three. The chapter handler notifies chapters and topics. The topic handler notifies topics. The listener branches follow the same cascade: deselecting the class refreshes all three, deselecting the subject refreshes chapter and topic, and deselecting the chapter refreshes topic.

I could instead rebuild and call setAdapter with a new ArrayAdapter every time. The code already seems to create adapters in places, but recreating them throws away the spinner's state and fires more selection callbacks. Moving the lists behind adapter.clear()/add() is another route, but every site would then need the adapter reference instead of the list. Calling notifyDataSetChanged on the existing adapter keeps the current structure and only adds the missing refresh.

Edge cases: a spinner may not have an adapter yet when a handler or listener first runs, for example before the first successful load. So each call is guarded by a null check on getAdapter(). I cast to ArrayAdapter<?> because that is the adapter type these spinners probably use; I should confirm that no spinner is given a different adapter class, or the cast will fail. The refresh inside the response handlers happens before the empty-response check, so the reset is visible even when the network call returns nothing and only the toast shows. The success paths that fill the lists presumably already refresh or set adapters later, so I leave them alone.

A test should pin down the following. Selecting "Select Class" leaves the subject, chapter and topic spinners each showing exactly one item, their placeholder. Selecting "Select Subject" or "Select Chapter" does the same for the dependent spinners only. An empty network response for subjects, chapters or topics leaves the affected spinners at their placeholders rather than showing the earlier entries. It is also worth checking that none of this throws when the listeners fire before the adapters are attached.